KeyUtils now belongs in com.evmerel.theme.payment.utils, and TryUseUtils in com.evmerel.theme.tryuse. This job service in com.evmerel.theme.apply.tryuse still imports KeyUtils from the old rich.payment location and relies on TryUseUtils being in its own package. The file needs to compile against the new locations.

This JobService lives in com.evmerel.theme.apply.tryuse. It imports KeyUtils from com.evmerel.theme.rich.payment.utils. It probably uses TryUseUtils without an import because that class used to share its package. Across the project, KeyUtils is being referenced from com.evmerel.theme.payment.utils, and TryUseUtils is being imported from com.evmerel.theme.tryuse instead of com.evmerel.theme.apply.tryuse. Once the classes leave their old locations, this file no longer resolves either symbol. So I repoint the KeyUtils import and add an explicit import for com.evmerel.theme.tryuse.TryUseUtils.

Of the rich.payment imports, only KeyUtils is affected. The other rich.payment imports, CreateOrderEntry and PaymentOptions, stay where they are, so I leave them alone. I'm changing imports rather than adding bridging classes in the old packages, because the same import updates are going into the sibling tryuse classes and the other callers of KeyUtils. I still need to confirm the file uses TryUseUtils at all, or the new import is unused. No behaviour changes, so the real check is that the module compiles.